When a map is deleted in the background and something fails, the error handling misbehaves. The progress dialog is left open, and the error is reported off the UI thread. A failed deletion of the map's image file is not reported at all. Failures should close the progress dialog and show the error properly.

Inside the worker's try block, the code removes the map's .png from the cartes folder under external storage. It calls imgFile.delete() and ignores the boolean result, so a file that cannot be removed counts as success. In the catch block, doAfterError(currentAction) runs straight on the background thread. The success path posts its dialog dismissal and list update to the UI thread, as its comment says. The error path never dismisses mProgressDialog. doAfterError probably builds a dialog, so calling it from a worker thread is likely to crash or do nothing.

I'll make a false return from delete() throw, so that case goes through the existing catch. In the catch, I'll post one Runnable through mMapListe.runOnUiThread. It dismisses mProgressDialog first and then calls doAfterError, so the error dialog appears after the progress dialog has closed. A missing image file is still skipped by the exists() check. A test should make the delete fail and check that the progress dialog closes and the error dialog appears on the UI thread.